The goods picker (choosing goods by style/code) has several problems. The scan button next to the search box does nothing when tapped. Searching or pulling down to refresh quietly resets the code type to the default while the spinner still shows the user's choice. In organization mode, a store chosen in the store picker is ignored in the request. After a refresh replaces the list, the multi-select count and title bar still reflect the old rows. Single-select can crash once the list is shorter than before. The picker should behave consistently and show what the user actually selected.

The scan button's click handler is empty, so tapping it does nothing. The fix is to open the capture screen, MipcaActivityCapture, with startActivityForResult and request code 10008. I still need to check that onActivityResult handles 10008 and puts the scanned code into the search input. If it doesn't, that handler has to be written, or the scan does nothing useful.

setDefaultParams always sets searchCodeType to 3, and its own comment says the spinner text is not reset with it. Both the search button and the pull-down call setDefaultParams and then copy back only the typed text. So after a user picks a different code type and searches, the request quietly uses 3 while the spinner still shows their choice. I don't want setDefaultParams to stop setting the default, because it is probably also the first-time setup. Instead, both callers save mSearchparams.searchCodeType before calling it and restore it afterwards, next to the searchCode they already keep. The comments at both places need to say that the code type now survives.

The shop id has a similar problem. Per its comment, setDefaultParams sets shopId from mShopId and then overwrites it. For entity model 1, or model 2 with a shop vo, it takes the global shop's id. Otherwise it takes the organization id. So in the remaining case, which is organization mode, a store picked in the picker never reaches the request. I'm keeping the first branch as it is, since a user bound to one shop should stay on it. In the else branch I'll use mShopId when it is non-null and fall back to the organization id otherwise. That way nothing changes before any store has been chosen.

When a refresh returns, the list is cleared and refilled with the new rows. Nothing resets mChooseCount, though, and if the screen is in MULTI_SELECT the title bar still shows a selection mode whose chosen rows are gone. I'll set the count back to zero in that branch. If the state is MULTI_SELECT, I'll also move it to MULTI_NONE_SELECT and call initTitleBar so the header matches.

Single-select has a related edge case. The click handler clears the previous pick by calling mStyleGoodsList.get(mSelectedPos). After a refresh returns fewer rows, that index can be past the end and throw. I'll clear the old flag only when mSelectedPos is not -1 and is less than the list size. The pos computed as position - 1 for the new pick is left alone.

Tests should cover these cases. Choosing a non-default code type must keep it in the request after both a search and a pull-down. In organization mode, a picked store id must reach the request, and with no pick the organization id must still be used. After a refresh from a multi-select state, the count must be zero and the state MULTI_NONE_SELECT. Picking in single-select after the list shrinks must not throw. Tapping scan must start the capture activity with request code 10008.